The FM list screen crashes when the FM data comes back as an empty list, because it always reads the first entry to build its tabs. An empty result should instead show no tabs, without crashing, since an empty response is a legitimate outcome.

Right now the view method clears tabTitle and fragmentList together, then loops over fmInfoList.get(0).getChildList(), adding one title and one TabFmListFragment per child group. The comment even admits the list must hold at least one element. When the presenter hands over an empty list, get(0) throws an index-out-of-bounds exception and the fragment dies. That is the bug.

I'd rather not return early after the clears, because whatever runs after the loop probably still needs to refresh the tab adapter so stale tabs vanish. So I keep one path and make the loop source an empty ArrayList of ChildListBean when fmInfoList is empty. The lists stay cleared and index-aligned, just with zero entries. A null list or a null getChildList() is not handled, and I'm not changing that here. I also update the comment. A test should pass an empty list, check there is no exception, and check that both lists end up empty.